In the TelraVan catalogue, the "by muscle" section lists its seven routines under generic labels, built from the section heading plus a number 1 to 7. Users can't tell which muscle group each row opens. Each row should show the same title its group's own screen displays.

Right now the loop over i from 1 to 7 labels each row with getString(R.string.catalogue_routine, getString(R.string.catalogue_by_muscle), i). That yields a numbered, generic name, and it links to PorMusculo.M{i}.M{i}Act with no icon. The labels say nothing about the muscle group. The fix is to use the title each M{i}Act screen already sets for itself, so the catalogue and the destination screen match.

The group numbering doesn't follow the string numbering: the groups map to musculo_1, musculo_2, musculo_12, musculo_5, musculo_6, musculo_7 and musculo_13. So I'll keep a small array ordered by group and index it with i - 1. I'm not deriving the resource name from i, because that would pick the wrong strings. I still need to confirm against each M1Act..M7Act that these are the titles they really set. catalogue_routine may now be unused here, and it probably needs a check elsewhere. A test should open the catalogue and assert that each row's text equals the title its target screen shows.